When auto-binding of ButterKnife is enabled, our base fragment binds its views in onCreateView but never unbinds them. After the fragment's view is destroyed, for example on the back stack, the fragment keeps references to the old views. We want the bindings released when the view is destroyed, so that stale views are not retained or used.

Today onCreateView inflates the layout and, if XHAppConfigProxy.getInstance().autoBindUnbindButterKnife is true, calls ButterKnife.bind(this, contentView) and throws away the return value. onDestroyView only clears isCreated and calls super. The config flag's name promises unbinding as well, but nothing unbinds. So the @BindView fields still point at the destroyed view hierarchy until the next onCreateView rebinds them. For fragments that outlive their views, that retains the old hierarchy and lets late callbacks touch views that are no longer attached. I'll keep the Unbinder returned by bind in a nullable field. In onDestroyView, before super and next to the isCreated reset, I'll call unbind() on it and set the field back to null.

I'm not reading the config flag again at destroy time, because a null unbinder already covers the case where binding was off. If the flag changes at runtime, the fragment still unbinds whatever it actually bound. Nulling the field makes a second onDestroyView a no-op. Subclasses that read bound fields after onDestroyView will now get nulls and may need a look. A test should check that bound fields are cleared after onDestroyView when the flag is on, are rebound on the next onCreateView, and that nothing fails when the flag is off.